The section-cache save task still uses the old AppConfig field names for the pending and current cache times and the database-busy flag. The shared config now keeps these under other names, so the task must use them. Otherwise it no longer builds, and the saved section-cache time and the busy flag drift apart from what the rest of the app reads.

Right now LanmuSaveTask writes newCacheTimes[1] into the '缓存栏目' row of the basic table, so the sections are not downloaded again. It then copies the same value into cacheTimes[1] in memory. After closing sqlite and the helper, it sets dbState back to 0. The sibling tasks TimuSaveTask and LuntanLoginTask are moving to the consolidated AppConfig names: pageUrls, pageTitles and imageLoading, plus errorDetail and questionState. This task has to follow them, because these fields are shared state read elsewhere. I won't add aliases that keep the old names alive, since two names for one value would go out of sync.

Slot 1 stays the section slot and slot 4 stays the question slot, and the reset still comes after both closes. The new names don't clearly say what the fields hold, so the remaining readers of the flag probably need a check. A test should confirm three things after run: the '缓存栏目' row holds pageUrls[1], pageTitles[1] equals it, and imageLoading is 0.